The item classes (the echo tools, echo shard, sculk infested flesh and the music discs) expose their registered item through a static holder field named `block`. That name is misleading for an item, and readers confuse it with block holders. Each item holder should be named `item`, and every caller should use that name.

Each item ModElement, such as EchoAxeItem, declares an @ObjectHolder static final Item called `block`, which Forge fills after registration. The name probably comes from a shared template for blocks and items. In an Item class it reads as if it held a block. The echo tool tiers also reach into EchoShardItem.block in their lazily built repair ingredient, so the misleading name spreads to other classes. I am renaming the field to `item`. The @ObjectHolder id and the null initializer stay exactly as they are, so injection behaves the same. Keeping `block` as a deprecated alias would be a second static final field, and Forge would have to inject that too. A clean rename is simpler.

This is a cross-file rename. Every `.block` reference to these item classes must change, including the repair-ingredient methods and the comments that name EchoShardItem.block. The music disc holders change as well, and the other files not yet checked still need a search for leftover references. Block classes that rightly use `block` should be left alone. The existing test should switch to the new names. It should still assert that each holder is the same object as the registry entry after injection, and that the echo shard repairs every tool while the flesh does not.